The account-link presenter is written against types and methods with unclear short names: the request chains call things like g(...), e(...) and a(...), the stored subscriptions are typed as vo.e_2, and teardown checks c() on po.b_2. Nobody can tell at a glance which thread the work runs on, where results arrive, or how cleanup decides what to dispose. The presenter should read in ordinary RxJava terms, consistent with the account-link API and the other presenters. It must keep the same threading, callbacks and teardown behaviour so nothing changes for users.

Today each of the four calls in AccountLinkPresenterImpl (deleteAccountLink, getListAccoutLink, loadServices, checkAccountLink) does the same thing. It takes a no.h_2 from accountLinkService, chains .g(gp.a_2.a) and .e(oo.a_2.a()), wraps two callback objects in a vo.e_2, subscribes with .a(subscriber), and stores the subscriber in a field. Only the latest one is kept per field. The destroy path nulls the view, then walks a six-slot array of po.b_2. It skips nulls and anything whose c() returns true, and calls dispose() on the rest. From how they are used, g and e are subscribeOn and observeOn, a is subscribe, vo.e_2 is a lambda-style observer built from a success and an error callback, and c() is isDisposed(). The names say none of that, so the whole file is hard to review.

The fix is to spell these out with the real RxJava 2 API: Observable for the stream type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and LambdaObserver for the two-callback observer. The fields become LambdaObserver and the teardown array becomes Disposable[], checked with isDisposed(). The array assignment only compiles if LambdaObserver implements Disposable, which I expect it does, like the stock RxJava one. That is worth confirming in app.rx.internal. The callback objects (CallbackDispatcher, MultiCallback, DispatchCallback, ActionDispatcher2, ActionHandler, LocationPermissionCallback) and their integer selectors stay exactly as they are. This is a naming change, not a behaviour change.

I could also restructure while I'm here. One option is a CompositeDisposable instead of four fields and a hand-rolled while loop. Another is the subscribe(onNext, onError) overload that returns a Disposable, which would make the explicit observer unnecessary. I'm not doing either. Both change the shape of the presenter: what gets disposed, and whether a repeated call adds to or replaces the tracked subscription. The current code deliberately keeps only the most recent subscriber per field. Keeping the explicit LambdaObserver and the same fields keeps the change mechanical and easy to check line against line.

The edge cases stay as they are and should stay visibly so. destroy may run before any load has started, so the null checks must remain. The two trailing null slots in the array are still skipped by the loop. The view is still cleared before disposal, so an onError that fires afterwards still hits a null view. I'm not touching that ordering here. Repeated calls to the same method still overwrite the field, leaving earlier requests un-tracked.

This can't land alone. AccountLinkApi has to declare Observable return types: the typed ones for checkAccountLink and deleteAccountLink, and raw Observable for the two list methods that currently return xo.j_2. DorriNexAccountLinkRepository's overrides must match. The same pattern appears in the username, auth, province and change-password presenters, so they move together for consistency. I should still grep for any remaining .g(/.e(/.a( chains on these streams, because a leftover call would no longer line up with the new types.

A test should pin down behaviour, not names. Override the io and main-thread schedulers with trampoline schedulers via the plugin hooks. Stub AccountLinkApi to return Observable.just(...) and Observable.error(...), and check that each presenter method routes success and error to the expected callbacks. For destroy, cover two cases: calling it with nothing loaded doesn't throw, and after a load with a never-completing Observable, the stored subscriber ends up disposed. Also assert that an already-disposed subscriber isn't disposed a second time.